Several view holders still cast the result of findViewById to View, and in one place cast a WeakReference<ImageView>'s get() to ImageView. The casts are redundant and trigger lint and IDE warnings, which clutters the code. The wanted outcome is the same behaviour, without these needless casts.

In LampColorViewHolder both constructors assign contentView from findViewById(R.id.lamp_adjust_color_pand) on the parent or the activity, with an explicit (View) cast. findViewById already returns a View, and with current SDKs it is a generic method whose type is inferred from the target, so the cast adds nothing. Removing it changes no behaviour. The null check that decides whether init() runs stays as it is, and so does the comment about fields staying null. The other view holders have the same pattern, so I'm cleaning them together: DeviceListNetworkUnavailableViewHolder, SocketTreeControllerItemViewHolder, AttachControllerImgViewHolder, DeviceListDeviceInfoViewHolder, and AttachGuideCommonGroupPage. TemplateImgViewHolder's cast of view.get() to ImageView is the same kind of redundancy.

I leave narrowing casts such as (ImageView) findViewById alone. Dropping those depends on generic inference, which is a separate decision, and I don't want to touch it here. No new test is needed. The check is that everything compiles and the existing screens behave as before.